The in-turn option handler is out of step with the rest of the option classes. It reads strings and hand timing through accessors that the app and hand objects are moving away from: getUi() for strings, and getElapsed()/getPhase() and config.table.limit for hand state. It also triggers the screen action through a static helper on GameScreen2. Sibling options are being moved onto one shared set of accessors. This handler needs to follow so that the project builds and all options read the same hand state the same way. Its activation and apply behaviour should stay as it is.

Right now InturnHandler builds its two labels with flow.app.getUi().getString(6) and getString(236). In its accepts path it compares currentTable.hand.getElapsed() against myPlayer.lastSeen to decide whether it is active. It caps the difference by myPlayer.balance and caches that value together with the hand value in elapsed and lastElapsed. It marks itself finished when the hand phase is 1 and the hand value equals config.table.limit. In apply it re-checks that the hand value and the capped amount have not moved since they were cached. It then calls GameScreen2.actOneStatic(gameScreen2).

The other options are being switched to app.getStrings().getString(...), hand.getStart() and instance calls on the screen such as screen.actSecond() and screen.actFirst(false). LabelledItem, DialogAction, ServerPathHandler and PotTrigger all switch to getStrings() and getStart(). PotTrigger also moves its config reads from config.rules to config.model. GameScreen2 now extends GameScreen. This class probably stops compiling unless it follows the same shape. I'll replace getUi() with getStrings() and every getElapsed() with getStart(). I'll replace getPhase() with getType(), config.table.limit with config.model.secondary, and the static helper with gameScreen2.actSecond().

I'm keeping every condition unchanged: strict greater-than for activation, min against balance, the dirty reset when the cached value changes, and returning false from apply when the cache is stale. Only the accessors change. It's tempting to rename the elapsed/lastElapsed fields to match getStart. I'm leaving them alone to keep the scope mechanical. The equality check for finished must still compare the same quantity as before. Whether getType() and config.model.secondary really carry the old phase and limit values is worth a look in the hand and config classes.

A test should cover three things. The option turns active only when the hand's start value exceeds the player's lastSeen. apply acts once and returns true only while the cached start value and the capped amount match. A change in either value makes apply return false.